In the fast-information list, a news item that has an original URL but no original title can show the wrong link label. It may show the title of an item the recycled row displayed earlier. It should show the plain "[原文链接]" label instead, so no row carries another item's title.

In ZFastInformationAdapter's bind code, the tv_original_link row is hidden when getOriginalUrl is empty and made visible otherwise. Its text is set to "[原文链接]" plus the title only when getOriginalTitle is non-empty. With no title, nothing writes the text. A recycled holder then keeps whatever the view last held, which could be another item's title. The comment below already notes that listeners are rebound each time for the same recycling reason, so this is the same class of bug. The fix is an else branch that sets the label to plain "[原文链接]". This covers every visible case, and the comment gets updated to say so.

I could rely on the layout's default text instead, but a recycled view has already had its text overwritten, so the adapter must set it explicitly. A hidden row needs no text update. A test should bind an item with a title and then an item with a URL but no title to the same holder. It should check that the label reads exactly "[原文链接]".